In Leningrad207_Level, the local names used for the views don't match what they hold. A TouchImageView is stored in Text9, and the view for textView9 is stored in Text10. This makes the text-to-view mapping easy to misread. The names should follow the view ids, matching the sibling level screens, and behaviour should stay the same.

Right now the method looks up kartinka243 into a TouchImageView called Text9. It also looks up textView9 into a TextView called Text10, then sets paragraphs[4] on Text10. The comment already explains that index 3 is unused and index 4 goes to textView9. But the variable names suggest a tenth text view and an image that holds text, which neither exists. I'll rename the image variable after its id, kartinka243, and the textView9 variable to Text9, and update the setText call to use it.

Renaming only, not restructuring the paragraphs indexing, keeps the visible result identical. The same string goes to the same view, and the image is still only looked up. The other Leningrad level activities carry the same pattern and get the same treatment, so the screens stay consistent. No test beyond checking that textView9 still shows paragraphs[4] is needed.